In the sticker editor activity, the two text fields in the text console are held in fields named textInput1 and textInput2, with hint views textInputHint1 and textInputHint2. The numbers say nothing about what each field does. One edits the template's title and the other its subtitle, and meme stickers save both. A reader has to trace the watchers to learn which is which, and the visibility switch per template type is hard to check by eye. Please rename these members so their role is clear. Behaviour must not change.

The activity keeps four members for the text console: two EditTexts, textInput1 and textInput2, and two hint Views, textInputHint1 and textInputHint2. They are bound by findViewById to R.id.text_input_1, text_input_2, text_input_hint_1 and text_input_hint_2. The watchers show their roles. The first input's onTextChanged calls textTemplate.setTitle. The second calls textTemplate.setSubTitle. When showTextConsole reloads the inputs, the first gets getTitle() and the second gets getSubTitle(). On save, for TYPE_MEME, both texts go to LocalStickerHelper.saveStickerTexts in title, subtitle order. So "1" always means title and "2" always means subtitle, but only someone who traces the wiring learns that.

The numbering hurts most in the visibility switch. For T1_T_T and T1_B_T, only the first hint and input are visible. For T1_T_B and T1_B_B, only the second pair is. The default shows both. With numbered names I cannot check that a one-text layout shows the right field without looking up what each field writes to. With titleInput, subtitleInput, titleInputHint and subtitleInputHint, each case says directly which text that template type edits, and the branches can be checked against the template types.

I am renaming only the Java members. I could also rename the layout ids to match, but that touches the XML and any other code that refers to those ids, and I have not checked what else uses them. Keeping R.id.text_input_1 and friends makes this a change to one file only, with no risk to the layout. The findViewById calls show the mapping between the new names and the old ids in one place. Renaming the ids can follow later if wanted.

Every use must be covered: the declarations, the binding in the setup code, both watchers and the getText calls inside them, all twelve setVisibility calls in the three switch branches, the setText and setSelection reload block, and the saveStickerTexts call. The setSelection pair stays inside its try/catch as before. The order of arguments to saveStickerTexts must stay title first, then subtitle. Swapping them would quietly corrupt saved meme texts. The same care applies in the watchers: titleInput must still feed setTitle, and subtitleInput must feed setSubTitle. The comments about setText firing the watchers and about meme stickers storing two texts still hold as written.

These are private fields, so nothing outside this class can refer to them by name. The compiler will catch any use I miss. The real risk is swapping the two names in a single spot, for example calling titleInput where textInput2 was. The code would still compile but would behave differently. I will check each replacement by role rather than just by digit.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check pins down three things. First, typing in the first field updates the template title and typing in the second updates the subtitle. Second, for T1_T_T and T1_B_T only the title input and its hint are visible, for T1_T_B and T1_B_B only the subtitle pair, and for other types both. Third, saving a meme sticker stores the title and subtitle in that order.